A synced profile that includes "foru" gives no way to open the Journals screen from the main screen. The phone's category list only has For You, and the tablet gets neither entry. Users who follow journals should see a Journals entry on the main screen on both phones and tablets, placed after MEDLINE and, on phones, after For You.

Today loadCategories adds the title-list titles and then MedlineCategory when the profile has "medline". For tablets it returns there. On phones it carries on and adds a For You ForuCategory (foru_feed) when "foru" is set, then Favorites, History and Notes. A Journals category (ForuCatType.foru_journals) already exists and opens the journals list, but nothing on the main screen builds one. I'll keep the "foru" check as the gate. For You stays phone-only. Journals is added for both layouts, just before the tablet early return, so the tablet gains one entry and the phone's order becomes MEDLINE, For You, Journals, Favorites, History, Notes. I'm moving the early return rather than adding a separate tablet path so the ordering logic stays in one place. I also need to update the method comment.

The tests should check the phone list order with Journals at position 4. They should also check that the tablet main grid's item count grows by one, which is 3 to 4 in the sync test. Finally, a tap on the Journals row (phone) or tile (tablet) should open the journals list, and picking a journal should show its articles.